Several fields and parameters in the video editing code are named for a role they don't play. The VideoEditParam held by VideoPlayer is called `frameListener`, and similar mismatches exist in the renderer and the preview presenter. This makes the wiring confusing to read and maintain. Names should describe what each object actually is, with no change in behaviour.

In VideoPlayer, the VideoEditParam field and the matching `configure` parameter are both called `frameListener`. Nothing in the class treats it as a listener: `configure` stores it and passes it to `frameRenderer.setSourceInfo`. The same misleading name shows up in VideoRenderer, which also keeps a VideoPreviewPresenter as `surfaceListener` behind a `setPlaybackListener` setter. VideoPreviewPresenter has its own `frameListener` field that is really a Preloader. With three unrelated types all carrying "listener" names, the data flow between these classes is hard to follow. I'll rename each to match its type: `editParam`, `previewPresenter`/`setPreviewPresenter`, `preloader`/`setPreloader`.

This is a pure rename with no logic change. The `configure` signature keeps the same types, so its callers need no edits. The public setters do change, so the calls in VideoEditActivity and Video2ImgActivity have to move to `setPreviewPresenter`. I also need to check the rest of the project for any remaining callers of the old names. A compile plus the existing playback paths is enough; behaviour should be identical.